The GUI wizard tests each carry their own private copies of the same two steps: waiting until the wizard shows a named panel, and picking a file in the file chooser the program opens, as a user would. The container image update test and the external image update test have identical copies, and other wizard tests have their own panel waits with different timeouts (20 seconds in some, 60 in the hot-swap one). I want one shared version that every wizard test uses, with a single timeout long enough for the slowest wizard, so the tests stop drifting apart.

In ContainerImageUpdateWizardTest the private waitFor polls nav.getCurrentPanelName() through GuiTestUtil.waitFor until it equals the wanted name, giving up after 20000 ms. The private chooseFile looks through Window.getWindows() for a showing window that contains a JFileChooser, waiting up to 10000 ms. It then calls setSelectedFiles and approveSelection on the event thread via SwingUtilities.invokeAndWait. ExternalImageUpdateWizardTest has the same two methods. HotSwapWizardTest has the same panel wait but with 60000 ms, MorphWizardTest has a package-level waitForPanel with 20000 ms, and ExternalConfigWizardTest calls a waitForPanel of its own. So one idea exists in several copies with different limits.

GuiTestUtil already holds the shared test helpers (waitFor, find, click, answer, waitForDialog), so the panel wait and the file choice belong there as public static methods. I prefer that to a common test superclass, because these tests do not share a base class and a plain helper class is what they already use. For the shared panel wait I take 60000 ms, the longest of the current limits, so no test gets less time than it has now. This test's waits rise from 20 to 60 seconds, which only matters when a test is about to fail. chooseFile keeps its 10000 ms and its logic, including keeping the last matching window it finds.

GuiTestUtil needs imports for File, JFileChooser and WizardNavigator from the wizard framework package. Inside GuiTestUtil the helpers can call waitFor and find directly. In this test the JFileChooser import goes away. Callable, SwingUtilities and File are probably still used elsewhere in the file, for launching the wizard or building the image, but I should check before deciding whether to keep or drop them. The other wizard tests switch to the shared helpers in the same change so none keeps its own copy.

The behaviour should stay the same, so the existing tests are the check. They should compile and still step through chooser, controllerChooser and summary, with the newer image's controller checked and showing "9.0-7000 (7000)". The external test should likewise reach fileChooser, controllerChooser and summary.